The HTTP client calls the SDK's trust helper in a form that does not match how that helper is declared, and the helper's name and package hide what it is for. The TLS helper should live with the app's shared utilities under a name that says it deals with TLS 1.2, so the client builds cleanly.

Right now `CustomHttpClient` passes its builder into `SslTrustFactory.configure(this)`. But `configure` is declared as an extension on `OkHttpClient.Builder` inside the companion and takes no parameter, so the call probably does not compile, and at best it is misleading. The function returns its receiver untouched anyway, and the class sits in `uz.myid.android.sdk` even though it is a general TLS utility. I could keep the extension and call it by bringing the companion into scope. A plain companion function that takes the builder and returns it is simpler at the call site, and it reads naturally in the builder block.

So I move the class to `uz.click.evo.data.utils.tls` and rename it after the TLS 1.2 purpose. I make the function an explicit no-op with a comment saying TLS 1.2 is already on for every supported API level. Then I update the import and call in `CustomHttpClient`. The trust-manager lookup in the class stays as it is. Any other imports of the old name still need a look. A test should check that the helper returns the same builder instance, and that the built client still has the logging interceptor and the `TIME_OUT` read and connect timeouts.